Sun and rain currently boost or weaken Fire and Water moves by changing the move's base power. That means the factor is rounded into an integer power before the damage formula runs. Also, same-type bonus and type effectiveness are floored as two separate steps. Damage should match the standard game order. Weather should scale damage after the spread step and before the critical step. STAB and type effectiveness should be applied as one combined factor. This matters so calculated damage comes out right.

Today Sunny and Rainy change power in modifyPowerAndAccuracyUser. The favoured type gets (int)(power * 1.5) and the opposed type gets power / 2, or 0 in extreme weather. Both truncate to an integer before calculateDamage runs. Then calculateDamage floors after the spread factor, the crit, the random roll, STAB and type effectiveness, each as its own step. So two things drift from the expected numbers: weather rounding happens at the power stage, and there is an extra floor between STAB and effectiveness.

I'll give Weather a getDamageMultiplier(Attack) that returns 1 by default, and override it in Sunny and Rainy to return 1.5 or 0.5. In calculateDamage I apply it with Math.round right after the 0.75 spread step and before critMultiplier. The extreme case stays in the power hook and still sets power to 0, since a 0.5 factor is not what extreme weather does. The favoured-type boost and normal halving leave that hook. STAB keeps going through modifyStab, so Adaptability-style abilities still apply. I multiply it with getTypeEffectiveness under a single floor. The weather is read from user.bc.globalStatusController() and may be null, so I guard for that. The doc comment should list the new order. Tests should pin these points. A Fire move in sun should get its 1.5 at the damage stage with rounding, not at power. An extreme-rain Fire move should still deal nothing. STAB times a 2x hit should floor only once.